The MarketPrice entity and its DAO spell out PriceAvailabilityType, and the DAO also spells out the converter, by fully qualified names everywhere. This makes the code noisy and harder to read. Refer to these types by their simple names instead, with no change in behaviour.

Right now MarketPrice declares its `type` field, `getType` and `setType` with the fully qualified com.soltator.databasemanager.othermodels.PriceAvailabilityType. MarketPriceDao repeats that long name when it binds the enum's `name()` into column 4. When it reads the entity back, it calls converters.PriceAvailabilityTypeConverter.parsePriceAvailabilityType by its full path. Nothing is wrong functionally; it's purely readability. The fix is to import the enum in both files and the converter in the DAO, and use the simple names. I could instead have moved the enum into the vivinomodels package, but that would change a public type's location and ripple into other code. Imports keep the same types.

Two things need a check. First, nothing else named PriceAvailabilityType in either file's package should shadow or clash with the import. Second, the `converters` package must be importable from the DAO. It already resolves by its fully qualified name, so an import should work too. Since MarketPriceDao is probably generated by greenDAO, regenerating it may put the qualified names back, so the generator settings may also need a look. Behaviour doesn't change, so a build plus the existing round-trip of a MarketPrice through the DAO is enough. A null `type` should still be stored as null and read back as null.